The Robolectric test methods in WidgetsTest, and in the neighbouring suites for contacts, sessions, login and chat, all start with a prefix such as job25_ or job9_. That prefix is a work-item number and says nothing about the behaviour being tested. Several prefixes repeat across tests, and the numbers are out of order within a file, so they read as noise in reports and in IDE runners. The test names should describe only the behaviour each test pins down. The test bodies, annotations and results must stay exactly as they are.

In WidgetsTest every @Test method name starts with a job number, followed by a camel-cased sentence that already describes the behaviour. Examples are job25_panningAndALongPressOnTheSharedScreenReachTheCore, job31_theMicrophoneUnmutesOnceAllowedAndMutesAgain and job37_aContactPickedInTheMeetingIsInvited. The numbers do not match where the methods sit in the file. job32 and job34 come before job29 and job33, so the prefix does not even give a reading order. It is bookkeeping, and it makes the names longer without telling anyone anything.

I am dropping the jobNN_ part and keeping the sentence as it is. The descriptive half is already written in the same style across all these suites, so I do not need to rephrase anything, and the remaining names read as plain statements. I considered turning the numbers into @DisplayName annotations or comments. These are JUnit 4 Robolectric tests, judging by the plain @Test and @Config use, so @DisplayName does not apply, and a comment carrying the number would just move the noise. Fully rewording each name would widen the change for no gain.

I need to check for collisions. In the login suite, job9_ and job10_ each appear on two methods, and so does job11_. Once the prefix goes, those pairs must still differ. They do, because the suffixes are distinct, for example signingInReplacesThePanel… and aRefusedSignInShowsTheError…. In WidgetsTest each suffix is unique. I should also make sure that no stripped name matches a helper method already in the same class, such as open, openWidget, touch or idle. None of the new names look like those helpers.

The same cleanup belongs in ContactsTest, SessionTest, LoginTest and ChatTest, so the whole test tree follows one convention. Leaving one suite prefixed would invite the pattern back. The remaining files should probably get the same treatment, and I still want to search for any place that refers to a test by its old name. That covers build filters, a test list in CI configuration, or @FixMethodOrder, which would sort by method name. If an ordering rule existed, removing the prefix could change the run order. These tests each build their own state through open() and the session fixtures, so order should not matter, but that needs a look.

Nothing about the behaviour changes. The bodies, the @Config qualifiers on the tablet-layout test, and the throws Exception on the feedback-service test all stay as they are. Only the identifiers change, and since JUnit finds tests by the annotation, every test keeps running.

Verification comes down to the suite running the same number of tests as before, all under their new names, with the same results. No new assertion is needed. What I want confirmed is that discovery still finds every method, and that no duplicate name now exists inside a class, which the compiler would reject anyway.